The parameter of renameHomeStorage is called newname, but it actually carries the existing filesystem path of the storage root. The new display name comes from the dialog. The misleading name makes the method hard to read, so I want the parameter to describe what it holds.

Right now renameHomeStorage takes a string called newname. It uses that string to seed the dialog with new File(newname).getName(), to find the matching "pathes_" + i entry in preferences, and to store it back as the path next to "names_" + i. The real new name is the name argument of onName in the NameListener. So newname is the storage root's path, not a new name, and anyone reading the loop or the putString calls could mix up which string is the key and which is the label.

I am going to rename the parameter to path everywhere it appears inside the method, including inside the anonymous listener, where it is captured as a final variable. This is purely a rename. The lookup loop, the size bound using Math.max(size, i + 1), and the commit all keep the same behaviour. Callers are unaffected because Java parameter names are not part of the signature. No test change is needed beyond confirming that renaming a home storage still stores the path and name under the same index.